When the DeleteSessions cleanup runs in date mode and the query for all interactive session spoolers fails, the run reports "no_sessions_cleaned", as if nothing needed cleaning. The failure should instead fail the run with an error, as session-list mode already does, so a backend outage is visible.

In date mode the method that collects old sessions wraps the whole spooler query in an outer try/catch. It logs "Failed to query all interactive sessions spoolers" and then carries on, returning the empty list. Run treats that empty list as nothing to do and reports no_sessions_cleaned. Session-list mode calls queryAllInteractiveSessionsSpoolers directly, so a failure there reaches run's outer catch and produces an error result. I want both modes to report failure the same way. I keep the warning log and rethrow after it, rather than adding a special return value. The inner per-spooler catch stays as it is, because one bad session should still only skip that spooler. The comments in both places describe the old asymmetry, so I update them.

For the test, I use a ScriptletEnvironment whose queryAllInteractiveSessionsSpoolers throws IllegalStateException("backend unavailable"), with a date parameter. I assert that the JSON result has error "Cleanup failed" and that message carries the exception text.